The player details screen reads each report-card vote through explicit downcasts to pagella_storico_giocatore on the result of getStat_pag(). These casts are redundant and clutter the vote-display logic, and they keep an import alive just for the casts. Clean it up so the code reads plainly while showing the vote, or "s.v", exactly as it does now.

In the loop that fills each report card's row, the code checks whether giocatoreCorrente.getStat_pag().get(i).getVoto() is not -1.0. If it is not, it formats the vote with one decimal and swaps the comma for a dot. If it is, it shows "s.v". Both the check and the formatting wrap the element in a cast to pagella_storico_giocatore. If getStat_pag() already returns a list typed to that class, and I should confirm that in giocatore, then the cast does nothing and getVoto() can be called directly. Once both casts are gone, the import has no other use in this file, so it goes too.

I am dropping the casts rather than adding a local variable, because this keeps the change minimal. Behaviour should stay identical: the same -1.0 comparison, the same "%.1f" format, and the same comma-to-dot replacement. A compile check is the main test. Beyond that, a quick screen check should confirm that a -1 vote still shows "s.v" and a normal vote shows one decimal with a dot.